MainActivity has small redundancies that make it harder to read. It looks up the same spinner view twice to attach the adapter. It also calls the network check twice in one condition for no reason. I want the screen to behave exactly as it does now, with the clutter gone.

In onCreate, `spinner` already has its onItemSelectedListener set to this activity. Then a second variable, `spinner1`, is fetched with findViewById on R.id.spinner just to receive the ArrayAdapter. If `spinner` was found by that same id, which is probably so but still needs a look above this block, then `spinner1` is the same view. Assigning the adapter straight to `spinner` keeps the listener and the adapter on one reference, and it avoids a second lookup that could drift if the id ever changes. The warning condition `!haveNetwork() && !haveNetwork()` is a duplicated term. It reduces to `!haveNetwork()`, which only drops a second call.

Behaviour should stay the same. The spinner still shows list_of_items with the dropdown layout. The Toast still appears when there is no network, and the screen still loads. A test should pin down those two things: the spinner's adapter holds list_of_items, and the "Need Internet Connection!" toast appears only when haveNetwork() returns false. The splash and single-post screens carry similar leftovers, a doubled finish() and an unused response body, and get the same tidy-up.